Test2PageActivity misbehaves around its MQTT connection. Tapping the connect button a second time probably leaves the first client subscribed, so every car_info message shows up in the log more than once. After the screen is closed, messages are still received and logged, and the mqtt_timer clock keeps updating. The screen should hold a single connection no matter how often connect is tapped. Once the activity is destroyed, nothing from it should keep running. Otherwise a screen the user has left keeps running in the background and repeated taps produce duplicate output.

The existing test builds Test2PageActivity, taps mqtt_connect_btn, republishes a car_info JSON until it appears under the TEST_Test2PageActivity tag, and then stops. It never destroys the activity, so whatever client and clock the screen starts stay alive into the following tests that share the same broker. From the symptoms, the activity probably makes a fresh client on every connect tap without closing the previous one, and it probably never cancels its clock in onDestroy. I need to confirm both in the activity and fix them there. Connect should reuse or shut down the earlier client, and destroy should disconnect the client and stop the timer.

The test has to pin down both behaviours. Connection is asynchronous, so I tap connect twice and, after each tap, keep publishing a warm-up payload until it is logged. That guarantees both taps have taken effect. Then I publish "once", wait until it appears, and keep the main looper running for a further 500 ms so a duplicate delivery would have time to arrive. The count must be exactly 1. After pause, stop and destroy, I clear the mqtt_timer text and publish "after". Then I idle for 1500 ms, long enough for a clock tick, assuming it ticks about once a second. Neither the message nor any clock text may appear.

MQTT callbacks come from another thread and are presumably posted to the main looper, so a paused-looper idle alone is not enough. I need a small helper that idles the main looper repeatedly over real wall-clock time, sleeping briefly between passes. The existing test should also run through pause, stop and destroy at its end, so its client does not leak into the new test's log counts.